The SDK's central API class no longer builds against its collaborators. The request queue, download scheduler, ad policy and placement group now expose differently named methods, and the old calls fail. Two links are also missing: the ad manager is never told where its ad list comes from, and the download scheduler has no request source. Separately, ad views and the player need one place to ask for the debug state, a placement's impression tracker, ad availability and the auto-replay setting, and to report attach and detach. Without these, ads cannot be loaded, tracked or replayed correctly.

Today the init path starts the request queue with start2() and wires the download scheduler with setEventDispatcher, setRequestQueue, setAssetChecker, setPrefetchTimer, setStrategyController, setFetchPlanner and setFillManager. After the EventHub is built, it hands the queue setEventHub, setEventTracker and setHttpClient. The trigger path looks up campaigns with getAdPolicy().getCampaign(), and the availability check keys the ad pick by getGroupKey(). The collaborators now use other names for these members, so I switch each call to its counterpart. That means startWorker, findAd and getName; on the scheduler, setErrorReporter, setRepository, setRuleEngine, setTimer, setNetworkState, setSelector and setConsumer; on the queue, setConfig, setTracker and setEngine. The objects passed stay the same, so only the names move.

Two links are missing outright, not just renamed. The ad manager has to know that adLoader supplies its ad list, so I call setAdListProvider(adLoader) right after setGroups and before refreshAll. That way the first refresh already runs with the provider in place. The download scheduler needs a request source, and it should be the same request context the queue receives. That context only exists once the EventHub is constructed, so the call belongs in the block after construction that closes the circular links, next to requestQueue.setRequestContext. I could build a separate context for the scheduler, but then the queue and the scheduler would probably disagree about request state.

The rest is a small set of public accessors that the views and player call through the I2WApi singleton. isDebugEnabled reports SdkConfig.developBuild. findTracker delegates to the view tracker, which now has its own findTracker. That one walks its adGroups under its lock and returns the presenter of the first view whose placement id matches. setAdAttached forwards to the existing sendAdViewAttached. isAdAvailable wraps isCampaignVisible. getAdConfig reads it from settings. I add all of these to the facade rather than have views reach into the view tracker or settings directly, which keeps the enabled and initialized checks in one spot. The short forms y() and d() return the ad config and the settings as an AdContext. Their names are unclear, but some callers probably expect exactly those, so I keep them as thin aliases.

Edge cases follow from the guards. findTracker returns null when there is no view tracker. A null placement id also yields null, because the scheduler compares placementId != null first. setAdAttached does nothing when the SDK is disabled, not yet initialized, or given a null campaign. isAdAvailable is false in the first two cases. isAutoReplayDisabled reads "auto_replay_disabled" from the config's JSON with a default of false, so a missing config or missing key both mean replay stays allowed. getAdConfig returns null before settings exist, and y() inherits that.

Beyond this class, BaseAdView's calls into the view tracker have moved to addAd and removeAd, and its visibility listener to the new state listener names. Those changes go together with this one. I still need to check that every caller of the old start2 and of the old scheduler and queue setters is gone, and that PlacementGroup.getName returns the same key that AdRequestManager files its groups under. Otherwise availability would silently report zero ads.

A test should confirm three things about init: the ad manager holds adLoader as its list provider before the first refresh, the scheduler's request source is the EventHub's request context, and that context is the same object the queue holds. It should check that isAutoReplayDisabled is false with no config and with the key absent, and true when the key is set. findTracker should return null with no tracker and the matching presenter otherwise. setAdAttached should be a no-op when disabled or with a null campaign. And the placement availability check should find ads for a group by its name.